When the search result list shows a hot list alongside search results, the result rows are drawn with the wrong row type. Also, loading more category books inserts them at the wrong position, leaving the list out of step. Results and category books should appear where they belong.

In `getItemViewType`, position 0 is the header (type 2). Every other position is a book row (type 1) only when `hotList` is empty. Once a hot list exists, every non-header position becomes type 3, including the rows that should show `searchList` entries. I want positions 1 through `searchList.size` to stay book rows even when `hotList` has entries, and only later positions to become type 3. The comparison is `position <= searchList.size` because the header sits at index 0. A test should pin down the view type at `searchList.size` and at `searchList.size + 1` with a non-empty hot list.

In `addData`, a page that has category books but no results appends to `categoryList`. It announces the insertion starting at `getDataCount()`. In category mode that count probably does not match where category rows sit, so the inserted range is wrong. The new rows actually start right after the header and the existing category books. So in `isCategoryMode()` the start should be `categoryList.size + 1`, read before the new books are added. Outside category mode I keep `getDataCount()`. I still need to check that the count passed to the range notification matches the books appended. I'll update the doc comment to say category books go after the last existing one.